Two-player games over Google Play Games do not end cleanly. When one player quits the table, the other player is never told: the message that is sent is not the one the receiving side listens for. Backing out of the waiting room after the opponent has joined, or losing the network mid-game, can leave the player stuck in the real-time room. Leaving should always reach the opponent and always release the room. The two-player flow also needs tests covering moves in both directions, the ace penalty, leaving, the waiting room, loss of network and the host's replay.

The send-to-everyone routine in the activity walks m__participantsList when a room id is set. For every participant other than m__myId it calls sendReliableMessage, but only if m__gameView.IsInternetAvailable() is true. Nothing happens after that loop. The room is never left. m__roomId keeps its old value. The other player only finds out when its own connection notices. On the receiving side, the handler treats message kind 6 as "the opponent left the table" and shows the error. A player who quits sends a single byte, -1. So the handler and the sender disagree, and a deliberate departure reaches the other side as nothing at all.

The smallest coherent fix has three parts. First, make the receiving case -1 so it matches what goes out. I would rather change the receiver than the sender, because -1 stands apart from the small game-message kinds (0–4, 7, 10, 11) and cannot be confused with them. Second, once the messages are sent, call Games.RealTimeMultiplayer.leave for m__roomId and set the id to null, so the opponent gets onPeerLeft even when no message could be sent. Third, guard m__gameView against null in the send condition. The waiting room can be left before any table exists, so the game view is probably still null there. The leave call has to happen after the loop and outside the per-participant check. If it sat inside, a missing network would also skip the leave. Clearing m__roomId also keeps a second call from leaving twice.

The edge cases decide this shape. With no active network, IsInternetAvailable is false, so no message goes out, but the room is still left and the opponent sees onPeerLeft. Leaving the waiting room before anyone joined should just return to the main menu. A guest who cancels the waiting room should land back on the menu the same way. I also want the "connection problem" dialog for onP2PDisconnected to stay separate from the "left the table" dialog for onDisconnectedFromRoom and the -1 message.

Most of the new value is in the tests. I'll add a small play helper that drags a card and then idles, so the outgoing messages get delivered. One test runs a full move. After I play sept pique, the peer should see kinds 0 through 4. Message 4 should carry the card's abbreviated name and two trailing zero bytes. Then an ace I cannot answer should cost two cards, bringing my hand to 4 cards. It should show the penalty toast and send message 10, and my table should go out again only after 2000 ms. The peer's own 10 should toast its display name. An ace I play should set byte 6 of message 4, and my next ordinary card should clear it.

A leaving test covers three paths: confirming the back-press dialog, calling ToLeaveRoom, and receiving -1. Each should finish the activity or show the right dialog text. A waiting-room test drives RESULT_CANCELED and RESULT_LEFT_ROOM for the host and RESULT_CANCELED for a guest. A network test broadcasts CONNECTIVITY_ACTION with no connectivity and expects "Vous avez un problème de connexion". It then clears the active network, drags a card, and checks that no messages left, that onPeerLeft fired and that the hand still holds 8 cards.

Last, the host's rejouer button should send 11 and 7, then a fresh table as 0–4, whose second message matches a new 8-card hand. On the guest side, message 1 should show the end-game popup and 7 should dismiss it, with the next table's hand and top card applied. I'll also add an m__isMyTurn assertion to the existing guest test.